The scene viewer dialog keeps its embedded 3D viewer only as a generic component host. It then drives zooming and scene branch updates through renderer calls that no longer match the 3D view's drawing canvas. The dialog needs to show the selected scene branches again, with the optional centering transform. It also needs to fit the camera to the visible objects, both on demand and when the selection is applied, using the scene's transition setting.

Today the dialog stores the result of createViewer in a field of type ComponentHost, even though the method builds a PassiveView that is a View3D. applyToViewer pushes the selection set and a Matrix2 center transform through getRenderer().getSceneGraph().setBranches. The zoom action and the zoom-to-fit path both call getRenderer().zoomTo(bounds, scene.getTransition(), true). View3D now exposes getRenderer as its ViewCanvas, so the cleanest fix is to make the field and the factory typed as View3D. Downcasting at each call site would leave the generic type lying about what the dialog actually depends on. I then talk to the canvas directly. Camera fitting becomes applyTo with the bounds projected, using bounds.project(null), and still passes the scene's transition and true. Branch updates go through the canvas's own renderer via apply.

The center transform has to be converted into a geometry2.Matrix. It may be null, and null must stay null rather than being wrapped, so the "no centering" case keeps working. The early return for invalid bounds in the zoom action stays as it is. Other users of View3D and ComponentHost probably need a look to confirm nothing else depended on the old renderer methods. A test should check that applying a selection with and without a center transform reaches the canvas renderer unchanged. It should also check that zoom-to-fit passes the projected bounds and the scene's transition.